When extracting a zip entry in UnzipFileManager, the output file stream stays open if reading from the zip or writing to the file throws partway through. Repeated failures can leak file handles and leave files locked. The stream should always be closed, even when extraction of an entry fails.

Right now, for each file entry, the code creates the file and opens a FileOutputStream. It then loops, reading from inZip into a BUFFER-sized array and writing to fos while read returns more than zero. Only after that does it call fos.close(). If inZip.read or fos.write throws an IOException, for example on a corrupt archive or a full disk, the close call is skipped and the handle leaks. On some platforms that also keeps the half-written file locked.

I'll wrap the read/write loop in try/finally and close fos in the finally block. The exception still propagates as before, so callers see the same failure. Try-with-resources would be tidier, but I'd rather not assume the project's language level, and try/finally keeps the change small. Closing the ZipInputStream itself on failure is a separate concern that probably still needs a look. A test should force a write or read failure and check that the stream gets closed.